The places screen can crash or misbehave when its background load goes wrong or finishes late. If the places feed fails partway through reading, the error is not handled and the fragment can go down. If the user leaves the screen before the load completes, the result is still applied to a view that no longer exists. The stream reader is also never closed. The saved place selection is written with a world-readable file mode, while other code opens the same preferences file as private. Loads should fail quietly, late results should be ignored, and every caller should use one consistent file mode.

Right now `doInBackground` in the places task declares a `Reader` up front and builds an `InputStreamReader` over the stream from `retrieveStream`. It parses the stream with `JsonParser` and catches `NullPointerException`, `IllegalStateException` and `JsonSyntaxException`. The reader is never closed. Gson reports an underlying read failure as `JsonIOException`, which none of those catches handle, so a dropped connection during parsing escapes the task.

I'll move the reader into a try-with-resources so it is closed on every path. Closing can throw `IOException`, so I'll catch that along with `JsonIOException`, and both return the same null `places` as the other failures. The null-source case still works. `new InputStreamReader(null)` throws before any resource is assigned, so the existing `NullPointerException` catch still covers it and there is nothing to close. `TopicsFragment` already uses multi-catch, so Java 7 syntax is probably available. I'll keep the separate catch blocks here rather than restyle the whole block.

For late results, `onPostExecute` currently touches `placesList` unconditionally. `placesList` is probably nulled in `onDestroyView`, which I want to confirm. If so, an early return when it is null is enough to drop a result that arrives after the view is gone. This is simpler than tracking and cancelling the AsyncTask, and it matches how the home and topics fragments will guard their views.

`writeInstanceState` opens `PREFERENCES_FILE` with `MODE_WORLD_READABLE`, while `updateFeed` in `HomeFragment` opens the same name with `MODE_PRIVATE`. World-readable is also deprecated. I'll switch to `MODE_PRIVATE` here, and the same switch has to happen everywhere that file is opened: `HomeFragment`, `TopicsFragment`, `MyWhipsFragment`, the topic picker's `writeInstanceState` and `Utils.setRightTabs`. The stale comment in `updateFeed` about the mismatch then goes away.

Tests should cover four things. A stream that throws mid-read should yield a null result without crashing. A null source should still give the load-failure text. `onPostExecute` after the view is destroyed should do nothing. A selection written here should be read back through the private-mode readers in the home and tab code.